When a mobile number has no phone booking, the booking system returns no list and gives only a message explaining why. Looking up phone bookings then misbehaves instead of telling the user. The lookup should come back as an error carrying that message, so the screen can show it.

Today getPhoneBooking maps each crsService.getPhoneBookings response straight into result(response.getResult(), ...), and the callback loops over the bookings. When the server has nothing for the number, it omits the result list, so getResult() is null. The loop then probably fails on null, or the null is passed along as if it were data. The response's message field is the only useful thing in that case. To reach it, the response class needs a "Message" field with a getter, and I'm adding that next to result.

I'll check for a null result before calling result(...). In that case I return Result.error with ErrorCode.UNKNOWN and the message, marked not retryable. I use String.valueOf so that a missing message still produces a non-null string. A null list is different from an empty list. An empty list still goes through the normal mapping and gives an empty PhoneBookingList. The new errorMessage() accessor on Result lets the UI show the text. A test should cover a number with no bookings: it should return an error with the server's message, not crash.